Several new app test classes now share the common Robolectric base class. The local service-list server should start before the first application of the run is created, and start only once for the whole JVM, however many test classes or sandboxes load the base class.

Today the base class starts the server from its companion object's init block. That ties startup to whenever the companion is initialised, not to a test lifecycle point. Under Robolectric the class is probably loaded again per sandbox class loader, so with several test classes (the password list, rules and edit tests) the init could run more than once and start a second server. Its timing relative to application creation is also hard to reason about.

I'll replace the init with a @BeforeClass @JvmStatic method in the companion, so JUnit calls it before each subclass's tests run. To keep one server per JVM, I'll check System.getProperty with ServiceListServer.BASE_URL_PROPERTY first and only call startForApp when it is still null. System properties are JVM-wide, so the check holds across class loaders. This assumes startForApp sets that property, which I need to confirm. A test run should pin down that every test class sees the same server.